The desktop shell around the main screen is incomplete. The top area should show startup-check notices with a fullscreen toggle on the right. Navigation should be a bottom bar in narrow windows and a side rail in wide ones. The stage tab should be the start page, and a toolbox tab should be reachable. A round button should show or hide the playlist window.

Page content currently sits under the bars. F11 and Esc do nothing until some control has focus. The clipboard invite check runs even when no identity is available.

The startup jobs should all run at launch: startup checks, pending crash uploads, the clock check, clipboard invite attribution, and a delayed update check.

`DesktopApp` builds a `Scaffold` inside a `BoxWithConstraints` that picks a wide layout once `maxWidth` reaches `WIDE_LAYOUT_MIN_WIDTH`. The top bar, bottom bar, main content and floating actions it wants are still missing, and so are the boot steps it wants to feed the serial bootstrapper. I fill those in within this file. Each piece stays a small private composable, and each boot job becomes its own `BootStep` class. That way the bootstrapper can name and order them, and the composable doesn't carry one long launch block.

For layout, I treat narrow and wide the same way `isWideLayout` already splits them. `BottomBar` returns early in wide mode. `MainContent` draws a `NavigationRail` at the left only in wide mode, and the `NavHost` takes the remaining width with `weight(1f)`. Both bars build their items from `navItems` and use `isRouteSelected` and `navigateToRouteChecked`, so selection and navigation behave the same in either layout; I should check that those helpers exist and do what I expect. The start destination is `stage_tab`, which for now only shows a centered placeholder label, and `toolbox` hosts `ToolboxScreen`. The content currently ignores the Scaffold's inner padding, which is why pages slide under the bars. I pass `Modifier.padding(padding)` into `MainContent` instead of padding inside each screen.

`TopBar` places the startup banner with end padding so it doesn't run under the fullscreen button, which sits at `TopEnd`. `FloatingActions` flips `playlistState.windowVisible`, and its content description follows that state.

The key handler is an `onPreviewKeyEvent` on the root box. Preview events only reach it when something at or below the root holds focus, and at startup nothing does. The fix is to make the root itself focusable and request its focus once from a `LaunchedEffect`. When a child, such as a text field, later takes focus, the ancestor's preview handler still sees F11 and Esc first. Keeping the handler on the root is therefore better than moving it onto individual screens.

`DesktopLicenseManager.getMarketingIdentityId()` can be null, but `checkClipboardInviteAttribution` doesn't check for that today. With a null id, the `ref == myCode` comparison never matches, and the function goes on to attempt an invite claim with no identity behind it. I return null early instead, like the other skip cases.

For the boot steps:
- `StartupCheckStep` runs `StartupChecker.collectIssues()` on `Dispatchers.IO` and writes `StartupState.Done` into the shared state for the banner.
- `ClipboardInviteStep` only writes the message state when there is a result.
- `DailyUpdateCheckStep` waits `AUTO_UPDATE_CHECK_DELAY_MS` first so it doesn't compete with startup. It then sets the update state only for `UpdateCheckResult.UpdateAvailable`, so failures and up-to-date results stay quiet.
- `CrashPendingUploadStep` and `SelfCheckStep` just delegate to the existing calls.

One naming point: another file in this package defines a `FrameWindowScope.MainContent`. Mine is private and has no receiver, so the two should resolve separately, but I'll confirm that callers pick the right one.

Tests should pin down several behaviors:
- The update step writes state only for `UpdateAvailable`.
- The clipboard step leaves the message untouched when attribution yields null.
- The startup step ends in `Done`.
- The invite check returns null without an identity id.
- Each bar appears only in the layout it belongs to.
- F11 toggles fullscreen before any click.

`DesktopUpdateManager` and the license manager are objects, so the step tests may need fakes or seams added later.